The seek helper used by the remote's left/right handling and by the bound seek callback is named controlsSeekBy62, a suffix that means nothing to a reader. Give it a plain descriptive name so callers read clearly, without changing how seeking behaves.

The helper takes a player, the PlayerState holder and a number of seconds. Its comment says it clamps the target between 0 and 500 ms before the end, and keeps the upper bound at 0 or more for very short durations. I am not touching that logic. The only problem is the trailing "62" in its name, whose meaning is unclear. Nearby names like controlsLambda54 have the same odd style, but I am leaving those alone and only renaming the function with real callers.

Renaming it to controlsSeekBy means updating every call site. Two are known: the DirectionLeft/Right branch in controlsRemote, which passes direction * 10, and seekByFn in another file, which does the same. Since the function is internal, I still need to search the module for any other reference so it compiles. Behaviour is unchanged, so existing seek tests only need the new name. Those tests should still pin the clamp to 0 and the duration-minus-500 ceiling.